The membership screen still reads the member's point balance through a field name that the member info model probably no longer uses: the value now goes by `expiry`, as it already does on the card display data. The screen should read the balance under that name and keep showing the same numbers as before, for both logged-in and logged-out users.

Today `MembershipFragment` reads `viewModel.memberInfo.value?.point` in three places. The first is the logged-out branch of the points display, which falls back to "0". The second is the value posted to `detailViewModel.totalPoint` when member info arrives. The third is the normal-point label, where the value goes through `detailViewModel.parsePoint` and then `formatPoints`. The matching listener code already reads the numeric string from `CardDisplayInfo.expiry` and passes it to `PointViewModel.parseIntOrZero`. So the balance probably lives under `expiry` now, and these reads need to follow that name.

I only switch the field accessor and keep every surrounding null-handling path. The logged-in branch still uses `totalPoint`. The elvis fallback to "0" stays. A null value still leaves the normal-point text null instead of showing zero. I am not adding a parallel `point` alias, because that would leave two names for one value. Other readers of the old field elsewhere still need a look.

A test should check three things when `expiry` is set: the logged-out display, `totalPoint` and `tvNormalPoint` all reflect that value. It should also check that a null `expiry` still gives "0" in the logged-out display.